Nearly every activity builds its toolbar the same way: find it, set a title, make it the support action bar, and close the screen when navigation is tapped. The copies drift (some call finish, others onBackPressed). I want one shared toolbar setup so screens like the agenda notes screen stay consistent.

Right now SaveNotes.onCreate looks up R.id.toolbar, sets the title to agenda.getTitle(), calls setSupportActionBar, and attaches a navigation listener that calls finish(). Settings, NotesTab, WebViewOpen, Sponsors, TicketInfo and others repeat exactly this block with only the title differing. CommentBox and Speaker use onBackPressed() instead, so the copies have already diverged. Since every one of them extends BaseActivity, I'll put a single setUpToolbar(String title) there and have each screen pass its title. Taking a String rather than a resource id keeps it usable for titles that come from intent extras or model data, and resource titles just go through getString.

For SaveNotes the call becomes setUpToolbar(agenda.getTitle()). The title can be null, as can intent extras elsewhere, so the helper probably should just pass it through without failing. I need to decide which navigation behaviour the helper uses, because CommentBox and Speaker currently differ from the finish() screens. After this, the Toolbar and View imports here may no longer be needed; that still needs a look. A test should check that the toolbar shows the agenda title, that it is the support action bar, and that tapping navigation closes the screen.